In the in-app web browser, a file upload can leave the page stuck. If the user cancels the picker, or the camera returns no data, the page never gets an answer and no further file chooser opens. An external link also opens a second screen while the current view loads it too. The page should always get a result, a camera photo should be delivered, and external links should open only once.

Today the file-chooser result handler builds `results` only from the intent's data string. It calls `filePathCallbackArray.onReceiveValue` only when `results` is non-null. When the user cancels, or when the camera app returns an empty intent, the callback is never answered. WebView then refuses to open any other chooser for that page. A camera capture is also lost, because the photo went to `cameraImageUri` rather than arriving in the intent. I fall back to `cameraImageUri` when the data string is null, and I always invoke the callback when one exists, passing null for "nothing chosen". I still need to check where the callback is cleared afterwards so a stale one is not reused. I also need to check that `cameraImageUri` is reset when the camera isn't used, so a plain cancel doesn't report an old photo.

In `shouldOverrideUrlLoading`, the branch that calls `Companion.openWithDefaults` then falls through to `super`. That lets the current view load the same URL. Returning true there stops the double load. Tests should cover three cases: cancel delivers null, a camera result with an empty intent delivers the saved URI, and a second chooser opens after a cancel.